When a task detail page is opened for a task the server does not know (for example id "t99"), the page shows an "Unknown task" toast. If the user then switches to another app and comes back before any task has arrived, the page closes by itself. It should stay open on return, so that leaving the app briefly never throws away the screen the user was on.

The symptom is that `TaskDetailActivity`, once stopped and restarted without ever receiving its task, ends up finishing. My guess is that the return path (restart or resume) assumes the task was already loaded and shuts the page down when it finds none. It may also be that a stale load or bind callback fires after the stop and closes it. I need to trace the lifecycle methods and the load callback before deciding. I would rather make that path tolerate a missing task than add a special case for the "unknown" answer, because the same gap likely hits any page stopped while its task is still in flight. One option the code invites is simply reloading on resume. That is fine if it is idempotent, but it must not show the toast again or close the page when the answer is still "unknown". I also need to check whether the `DownLoadService` binding is dropped and set up again across stop and restart, since that is a likely place for the page to treat a null task as fatal.

The test in `TaskCenterTest` pins this down under Robolectric. It logs in and binds `DownLoadService` through the shadow application. It opens the page with `task_id` "t99" and waits for the "Unknown task" toast, so the load has really finished. Then it drives the page through pause, stop, restart and resume, as when the user leaves and comes back, and asserts with `assertFalse` that the activity is not finishing.